In MemoryUtils.getMemoryInfo, the local names arrayOfInt and localException are generic and say nothing about what they hold. That makes the method harder to read and maintain. They should get descriptive names, and the method's behaviour must stay exactly the same.

getMemoryInfo builds a two-element int array and reads memory figures into local available and total counters. When both are positive, it stores available at index 0 and total at index 1 and returns the array. Any exception is caught and ignored. The array's name, arrayOfInt, only repeats its type and hides that it carries the {free+cached, total} pair the doc comment describes. localException is just as unhelpful. I'm renaming the array to memInfo and the caught exception to the conventional e.

This is a rename of locals only. The declaration, the two assignments and the return all change together. The empty catch block, the finally clause, the parsing logic and the return path stay untouched, so callers see identical results. Both names are method-local, so nothing outside the method needs updating. Existing behaviour is the thing to keep pinned: index 0 holds available, index 1 holds total, and the array is returned only when both are above zero.